The map screen and other activities keep their view binding in a field of an unclearly named type, `h_2`, from package `b8`. Readers can't tell what it does. The field should be the standard Kotlin lazy holder, with the same deferred initialization, so the intent reads plainly and matches the other screens.

Right now `TestAC` holds its binding in a field of type `h_2`, built from a `BindingInitializer(this, 7)`, and `getBinding()` reads from it. Judging by how it is used, `h_2` is a lazy wrapper: the binding is created on first access, not in the constructor. The name hides that. The same pattern sits in `FullScreenImageViewerAC` and `Main2AC`, which use indices 5 and 6. Those screens also have other helpers with unclear names, for back-press callbacks and Kotlin class lookup, that have standard Kotlin equivalents.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)` from the same initializer. `BindingInitializer` presumably already acts as a Kotlin function that `lazy` accepts. That needs checking, along with whether `getBinding()` still calls `getValue()` correctly. `LazyKt.lazy` defaults to synchronized mode, and I believe the old wrapper did too, but I should confirm. The `b8.h_2` import goes away in each file. A test should confirm that the binding is still created once and only when first accessed, after the content view exists.